ForumDetailView no longer compiles against the rest of the DanMuKu module. The project has moved ForumRequester to the lowercase request package and ResultCallback to download.http. DialogHelper.DetailRequest now exposes the post under a different field. The view should build again and still open the post detail view on click.

ForumDetailView still imports ForumRequester from com.alnoVo.DanMuKu.Request and ResultCallback from com.alnoVo.Net.Callback. The rest of the module already uses com.alnoVo.DanMuKu.request.ForumRequester and com.alnoVo.download.http.ResultCallback, as DanMuKuService and ScreenRecordShareView show. So this file is probably the one left behind, and I'll point both imports at the new packages. On click, the view fills a DialogHelper.DetailRequest by setting its message field, together with position, before calling DanmuViewManager.showView(1202, detailRequest). That field is being renamed to post, so the assignment changes to match. The value passed stays the same post object.

I won't add a compatibility alias or a message field to DetailRequest. The other files simply adopt the new names, and keeping both fields would let readers of the request disagree about which one holds the post. I'll grep the project for any remaining readers of detailRequest.message, especially whatever handles view 1202, and for leftover Request or Net.Callback imports. A useful test clicks a forum post and checks that the detail view receives the same post and position.